The duty clock-in screen has several rough edges. When the clock-in request fails on the network, the loading indicator disappears and the user gets no message at all. When a picture is picked from the album and its file can no longer be found, the screen still lists it, so an entry appears that can never be uploaded. And after leaving the screen, location updates apparently keep running. The user should see a clear failure message, only uploadable pictures should be listed, and locating should stop when the screen closes.

Today `onFailure` of the clock-in call only calls `LoadingUtils.dismissLoading()`, so a network failure looks like nothing happened. I want a toast there, "打卡失败，请查看网络", so the user knows to check the connection and try again. The success path stays as it is.

In the photo result handling, the bitmap is decoded from a stream opened on `getContentResolver().openInputStream(saveUri)` and that stream is never closed. I want to keep the stream in a local variable and close it after decoding. Then `tagFile` is chosen: for type 0 (the album) it is replaced by a lookup that probably returns null when the media store no longer lists the picture. The current code adds a `LoadFileVo` with that null file anyway, which gives a tile that can't be uploaded. Rejecting it later at upload time would be more confusing, so I want the picture left out of the list here: add to `picFiles` and notify the adapter only when `tagFile` is not null. The bitmap decode itself stays unchanged.

In `onDestroy` the code already calls `locationClient.onDestroy()` and unregisters the time-tick receiver, but the `mapView` is never destroyed. The map view probably keeps its own location listener, so I want `mapView.onDestroy()` added there. Tests should pin down two things. First, an album result whose URI has an empty cursor leaves the adapter with just its single existing item. Second, after pause, stop and destroy, the location manager has no update listeners left, while it had some after setup.